Hand rating in the Dealer depends on the order the cards arrived in. High-card kickers are taken in deal order, not by rank, and the straight flush check also assumes a high-to-low order. So equal hands can score differently and comparisons between players go wrong. Ratings should depend only on which cards are held.

Today the evaluation reads cards[] as it was filled: the user's hole cards plus the board, mTotalCardsInEvaluation entries in all. The existing comment admits that only the two hole cards are sorted. The HIGH_CARD branch copies ranks into rankings slots 1..5 in array order, so a low board card dealt early can take a kicker slot ahead of an Ace. The straight flush walk probably has the same dependency on descending rank. I will sort the evaluated slice of cards once, highest mCardRank first, just before the rules start (type reset to HIGH_CARD, value and noOfPairs zeroed). That fixes every rule at one point, and I don't have to add order handling to each one. The sort covers only indices 0 to mTotalCardsInEvaluation - 1, so any unused tail of the array stays untouched. I'll also update the kicker comment to match.

Tests should rate hands with scrambled input through addCardPlayer, addCardDealer and evaluateCards. Each hand type should outvalue the one below it. Wheel and six-high straights should be handled. High-card rankings should come out in descending order whatever order the cards were dealt in.